The merchant maintenance list screen sets up its row divider and pull-to-refresh layout through calls with short, unclear names such as `g.x.a.b.a(context)`, `t`, `j`, `p`, `s`, `F`, `E`, `o` and `a(true)`. It also builds its request body with `RequestBodyUtil.createRequestBody`, while sibling screens use `mapToRawBody`. The screen is hard to read and probably does not build against the real divider and SmartRefreshLayout APIs.

It should use those libraries' public methods and the shared request-body helper, with no visible change. That means 15dp side margins, the `common_line` colour, a 0.5dp divider, an automatic refresh on open, and a "no more data" state once every merchant is loaded.

Right now `MerchantMaintainFragment` gives `rvList` a `LinearLayoutManager`. It then gets a builder from `g.x.a.b.a(context)` and calls `t` with two 15dp values, `j` with the `common_line` colour and `p` with 0.5dp. It adds the result of `s()` as an item decoration. The comment above those calls says what they are meant to do: side margins, colour and height. On the `SmartRefreshLayout` it calls `F(this)` and `E(this)`, which line up with the fragment implementing `OnRefreshListener` and `OnLoadMoreListener`, and then `o()`. When the adapter holds `totalCount` items or more, it calls `refreshLayout.a(true)`. The request goes through `RequestBodyUtil.createRequestBody(paramMap)`.

These names are unclear and almost certainly not what the divider library or SmartRefreshLayout expose. The same pattern is being replaced in `ServiceRewardFragment`, `ActRewardDetailActivity` and `TradeProfitActivity`. Those use `HorizontalDividerItemDecoration.Builder` with `margin`, `color` and `build`, plus `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. So I map each call onto that vocabulary. `t` becomes `margin`, `j` becomes `color`, `p` becomes `size` for the 0.5dp height, and `s` becomes `build`. `F` and `E` become the two listener setters, `o` becomes `autoRefresh`, and `a(true)` becomes `setNoMoreData(true)`. For the body, the other screens call `RequestBodyUtil.mapToRawBody` with their parameter map, so this fragment should call it too.

I keep the structure as it is: a local builder variable followed by separate calls. Chaining would work, but matching the sibling files keeps the change mechanical and easy to check against the comment. I need the import for `HorizontalDividerItemDecoration`. The `RequestBodyUtil` import in this file still needs a look, since other screens are moving it to `app.net`. The pairing of `F` and `E` with refresh and load-more is an inference from the listener interfaces. If it were swapped, pull-to-refresh would trigger paging, so it is worth checking against `onRefresh` and `onLoadMore`.

For the edge case, the no-more-data branch should still fire once `mAdapter.data.size >= totalCount`, and not one page early. Nothing about the `else` path is changed. A test, probably an instrumented one, should check four things. Opening the fragment triggers a refresh automatically. The divider is inset 15dp on both sides and 0.5dp tall. Pulling down reloads from the first page. Load-more stops and marks no more data once the list reaches `totalCount`.